The PIP close test checks only that the number of queued "video_progress_tracking" work items stays the same after close. That says nothing about whether progress events actually reach the server, and it passes even if requests keep going out. The test should check what is really delivered: after closing the PIP player, no more funnel_video_progress events arrive at the events endpoint while time advances.

Right now, after the close click in the PIP test, I read the count of WorkInfos tagged "video_progress_tracking", advance the main looper by 5 seconds, and compare the count again. That only measures how much work was enqueued. The property I care about is delivery: once the player is closed, no further funnel_video_progress events should reach "/events". Queued work can sit behind network constraints and retry delays, so a stable queue count could hide events that are still on their way.

The better check is to drain the queue and then count what the server received. runQueuedWork already meets the delay and constraints for enqueued tracking work. I'll change it to return whether any tracking work across all four tags is still unfinished, so the test can call waitUntil { !runQueuedWork(activity) } before it takes the funnel_video_progress count at close and again after the 5-second idle. The counts must match.

With the direct WorkManager lookup gone, the WorkManager import in this test becomes unused. The tearDown in both this test class and EventDeliveryTest will just close the server, no longer calling WorkManagerTestInitHelper.closeWorkDatabase().